The grid key handler for the Neon player names its parameter keyEvent, but what it receives is a plain Key value, not a key event. The name misleads anyone reading or extending the handler into thinking event data such as press type or repeat count is available. I want the parameter named for what it really is, with the handler's behaviour left exactly as it is: same directions, number keys, OK, Menu and consumed keys.

NeonPlayerGridKeys implements (Key) -> Boolean, and invoke takes a Key it calls keyEvent. Every check in the body treats it as a bare Key. It is compared against DirectionUp, DirectionDown, DirectionLeft and DirectionRight to pick a Dir. It is compared against One, Two and Three to pick an index from 0 to 2. It goes through isOk(), through an equality check with Key.Menu, and through set membership for ChannelUp, ChannelDown and MediaPlayPause. Nothing reads event fields, so the name is simply wrong about the type and suggests data that isn't there.

The fix is a rename of the parameter to key and of every use in the body. There is no local named key to collide with, and direction, number and handled keep their names. Kotlin callers of a function-typed value pass arguments by position, so no call site should need touching. Still, I'll grep for a named-argument use of keyEvent just to be sure. The same cleanup fits sibling classes with unclear invoke parameter names. In NeonPlayerUndelivered and NeonPlayerMutexUnlock the names it, element and This become cause, value and context. In NeonTvLazyContent the local onDispose, which holds the focus token, becomes token, since it is the token and not a dispose callback.

This is a pure rename, so no behaviour should shift. I would still pin the mapping down with a test. Each arrow key should yield its Dir, One through Three should give 0 through 2, and Menu should set gridRouter to 0 and pMode to MENU. ChannelUp, ChannelDown and MediaPlayPause should return true, and an unrelated key should return false.